The banner adapter's private helper that maps an AdMob AdSize to an AATKit banner size is named in the plural, getBannerSizes, but it returns at most one BannerSize or null. The name misleads readers into expecting a collection. Rename it so the name matches what it returns, and keep the comments that refer to it consistent. Behaviour must not change.

In AddapptrEventBanner, the load path calls getBannerSizes(adConfiguration.adSize) and stores the result in bannerSizeWanted. The function's signature returns BannerSize?, a single size or null. AdSize.BANNER maps to Banner320x53, and an unmatched size gives null, which leaves the request without sizes so all sizes are allowed. The caller then wraps the one value with setOf(bannerSizeWanted) only when it is non-null. The plural name suggests the function already returns a set, which clashes with that wrapping. I prefer renaming to getBannerSize over making it return a Set, because the null-means-all-sizes convention and the setOf call at the site read clearly as they are.

The function is private, so the rename touches only its declaration, the single call, and the comment below bannerRequest that names it. I'll search the file for any other mention. Other adapter files are being tidied alongside, but none of them depends on this private name. No behaviour changes, so an existing test of the size mapping, if there is one, should pass unchanged: BANNER and an explicit 320x50 give Banner320x53, and an unlisted size gives null.